The chart repository no longer fits the code around it. The time-series service now offers a single time-series call that takes an asset id, a start date and a metric, the chart model's point list is now called `data`, and the LiveData-driven chart loader reads the repository's cache directly. As a result the day and longer-than-day loads and the slicing code do not build. I want the repository brought in line with these pieces. Caching, slicing and the 15-minute expiry should behave exactly as they do now, so charts keep loading the same way.

Today the repository keeps an `ExpiringMap` keyed by asset id and `TimeFrame` with a 900000 ms lifetime. For DAY_1 it calls `raltaLorApi.getDayTimeSeries(assetId)`, pairs the result with `assetId`, and maps it through `ResponseToChartDataMapper`. Shorter frames are sliced from that entry by filtering `dataPoints` to points whose time is at or after `timeFrame.dateInMillis()`. For longer frames it first looks for the closest cached frame that contains the requested one and binary-searches its points. If none exists, it calls `getLargerThanDayPerformanceCurve(assetId, timeFrame.toAssetDate())`, maps the result with `PerformanceCurveMapper`, and caches whatever comes back, null included.

Three things have moved out from under it. `AssetTimeSeriesService` now exposes only `getTimeSeries(id, startDate, metrics)`. The chart model's list is now `data`. `ChartDataFetchLambda` is public, runs against a `LiveDataScope`, and reads `repository.cache.backingMap`, which it cannot do while `cache` is private.

I don't want the new call's arguments written inline at both fetch sites. Instead I'll put each fetch in a small callable: one for the day endpoint, and one for the longer frames that requests the "performance" metric from the frame's start date. Each must still return the `(response, assetId)` pair, so the existing mappers stay untouched. I'll also write the type `AsyncState<RaltaLorData?>` on `state` explicitly, so the invoked lambda doesn't leave inference guessing. I'll make `cache` internal rather than public so only the module sees it. I'll also expose the dispatcher the same way `AssetSummaryRepository` now does, and keep `scope` as a private alias so every `runCatchingSuspend(scope)` call reads the same. The rename to `data` needs care in both the slice filter and the `?.data ?: listOf()` fallback, so that a null cached entry still yields an empty list for the binary search.

I still need to check that the method names `ChartDataFetchLambda` now calls, `fetchChart` and `fetchPreviousChart`, match what this class exposes. Tests should pin down the following. A DAY_1 load fetches once and is then served from cache. An HOUR_4 slice keeps only points at or after the window start. A longer frame with no containing cache triggers one time-series request and caches even a null result.